Several Robolectric test classes repeat the same UI walk-throughs by hand. One goes from the menu through Learn and Quick start into a quiz mode until its first lesson is up. The other opens the lesson list with some category boxes unchecked, picks the first listed lesson, confirms the selection and starts a quiz mode. These copies have drifted: the settle waits differ between tests. The walks should be written once and shared by all the test classes, so each test reads as what it checks, not how it gets there.

QuizTest has a private static quickStart that taps buttonStartLearning, buttonQuickStart and a quiz button, then waits in lessonStarts. DialogsTest and ResultsTest spell out those same four steps inline. The lesson-list route is also copied in several tests. QuizTest and DialogsTest each tap buttonStartLearning and buttonStartSelectLecture, uncheck three category boxes, settle, click the view holder at adapter position 1 of selectLevelContainer, tap startSelected, press the positive button of DialogFragment_SelectedLessons, tap the word quiz button and wait. LessonsTest and NoticesTest only open the list. Some of these tests settle for 100 and others for 300.

The Driver already holds the activity and the tap, press, settle and lessonStarts primitives, so the shared walks belong there. quickStart can be a static factory that builds its own Driver. I split the lesson-list path in two. One method opens the list with a varargs set of boxes to uncheck, so LessonsTest and NoticesTest can call it with none. The other picks and starts the first listed lesson. Together they cover every caller without a flag. For the settle I take the longer 300, because a lesson list that has not finished laying out is the likelier source of flakiness. Position 1 stays as the first lesson, as the current tests use it. The helpers can declare InterruptedException, which the existing Exception-throwing tests absorb.

After that, QuizTest's private quickStart goes away, and the RecyclerView import leaves the tests that no longer need it; NoticesTest still names the RecyclerView by its full name. No behaviour under test changes. The existing assertions pin this down: the shown fragment type and the "Muscles of the trunk" and "Arteries overview" next-level titles must still hold through the helpers.